Several activities, a service and an adapter each repeat the same Android version check before registering their broadcast receivers, choosing between the not-exported registration on API 33+ and the older call. One shared place should decide this, so every receiver behaves the same and future ones stay consistent.

Right now every call site carries its own copy of the branch. If `Build.VERSION.SDK_INT >= 33` it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it calls the two-argument form. This appears in ComposePlaceACT, ScrawlACT, HMainACT (twice), RmdAppAdapter and NotificationService (twice). Any new receiver would need the same copy, and one slip would change its visibility. I'll put a static method in Util that takes a Context, the receiver and the filter. I'm not putting it on BaseACT because NotificationService is a Service and RmdAppAdapter registers through its `activity` field, so neither could reach it there. A plain Context parameter covers all of them.

Behaviour must stay exactly the same: same threshold of 33, same flag, same fallback. I'm only moving the code. Each caller then drops its `android.os.Build` import and gains a Util import where it lacks one. HMainACT probably already imports Util; that needs a quick check. Unregistering stays at each call site. A test should pin down two things. On API 33 and above, registration passes RECEIVER_NOT_EXPORTED. Below 33, it uses the two-argument call. In both cases the app's own broadcasts, such as "LOCATION_BETTER" or "com.app.down.done", still arrive.